The SDK has two places that save an image for the player, and they store it differently. The web view's account-info screenshot goes into the system photo album, but the H5 "save picture" bridge writes into the app's private external pictures folder. The player never finds that file in the gallery, so "图片已保存" is misleading. Both saves should land in the system album with a proper display name and MIME type. Saving to the album should work the same way from either entry point.

Right now SDKWebView.saveAccountInfo2Phone draws itself into a bitmap. It builds ContentValues with a display name and "image/png", inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and compresses the PNG straight into the resolver's output stream. ActivityFactory.downloadForPhoto takes a different route. It decodes base64 or fetched bytes and writes them to a file under getExternalFilesDir(DIRECTORY_PICTURES). That directory belongs to the app and is not in the gallery. The photo download therefore "succeeds" and toasts, but the player cannot find the picture.

I'll move the MediaStore insert into ActivityFactory as one byte-based helper that returns the Uri. Both callers then share it. Taking bytes rather than a Bitmap fits downloadForPhoto, which already has encoded bytes and should not decode and re-encode them. The web view compresses its bitmap into a ByteArrayOutputStream first and reaches the helper through SyGlobalUtils.syUtil().activity(). The helper gets its resolver from util.application() rather than from a view context. downloadForPhoto keeps its png/jpg choice from data.contains("png"). It now also sets a matching MIME type, image/png or image/jpeg, and logs the Uri instead of a file path.

One edge case: resolver.insert can return null. openOutputStream(null) would then throw, and the callers' catch blocks log it as a save failure. That is the same behaviour saveAccountInfo2Phone already has. The helper throws IOException so that both try/catch blocks stay as they are. Older API levels may need storage permission for the insert, which probably still needs a look. A test should check that both paths produce a MediaStore entry with the expected display name and MIME type. It should also check that the jpg branch is labelled image/jpeg.